The voice command dialog in DispatchFunction fails, or never appears, when the fragment it receives is not a SpeechPerceptionFragment. The code should accept any fragment it is handed, so the dialog still shows whenever the earphone reports voice command status 1.

Right now the "voiceCommand" branch casts `extra` to SpeechPerceptionFragment and stores it in a plain `Fragment` variable. After that it only uses generic Fragment behaviour, such as `getContext()` and resolving the Activity. The narrow cast buys nothing. It ties DispatchFunction to the speech perception package, and it throws a ClassCastException if another fragment type invokes this path, so the dialog never appears there. Casting to `Fragment` matches what the code actually uses, and the import of SpeechPerceptionFragment can go.

I don't add an `instanceof` check that falls back silently. A non-Fragment `extra` would still fail the cast, and that is a caller bug I want to surface rather than hide. It is probably worth checking whether any caller relied on SpeechPerceptionFragment-specific methods later in this method, though the lines I'm touching don't call any. A test should pass a plain Fragment as `extra` with voice command status 1 and check that the dialog path runs without a cast failure.